When opening hours for a day contain periods that overlap or touch, such as 09:00–11:00 and 10:00–12:00, the day's column should show a single bar from 09:00 to 12:00 instead of stacked or duplicated bars. A period ending at 00:00 should count as ending at midnight, not at the start of the day.

A TimePeriod holds a Day, a startTime and a mutable endTime, and the day's column draws one bar per period. Nothing joins periods that overlap, so two intersecting ranges come out as overlapping bars. I want a list extension that sorts the periods by the time of day of their start and walks through them. When a period starts at or before the end of the last merged one, it extends that end if it reaches further. Otherwise it starts a new entry. I compare minutes since midnight. An end hour of 0 has to count as 24 so that a period ending at 00:00 compares after everything else. That is what the small private helper is for. Starts are not mapped this way, because 00:00 is a real start.

The merge writes to endTime on the first period of each group, so it changes the caller's objects. That is a reason to build fresh instances before drawing. The second extension, withDay, copies the periods into a given day's column. The drawing code probably has to be switched to call both, and that still needs a look. Tests should pin down that overlapping periods merge, that touching ones (11:00 end, 11:00 start) join, that a contained period is absorbed, that unsorted input works, and that a period ending at midnight is handled.